On the detail screen, playback goes wrong around swipes. If the user swipes in the first moment after opening, the page they land on gets replaced and the opened page starts again. If they swipe while a page's ad overlay is still pending, that older page's delayed hide can still fire and resume a video that is no longer shown. The screen should only ever play the page currently visible, and should do nothing once it is paused or gone.

When the screen opens, I set the pager to args.position and post a retry 200 ms later, because playOnPosition returns early if the view holder is not bound yet. That retry always plays the original pos. If the user swipes within that window, the page callback plays the new page first. The retry then calls playOnPosition for the old page, and since playPosition no longer matches, the old page starts again. The retry should act on whatever binding.pager.currentItem is by then. The playPosition guard still stops a double start if the page callback already handled that page. I keep the retry on its own Handler, so clearing mainHandler does not cancel it. In playPosition, the mainHandler.removeCallbacksAndMessages(null) call sits after the ad overlay setup. So a path through playPosition that does not reach it, probably when the new page's media is not ready, leaves the previous page's hide queued. I want the clear directly after playPosition = position, before anything else can return.

This still clears every message on mainHandler, which seems acceptable because only these hides are posted there. I also clear the handler in onDestroy so no hide runs on a destroyed activity. I pause AdManager in onPause to match the start call I already make. One test should swipe while the first page's overlay is pending, idle well past the delay, and check that the first page's overlay was never hidden. Another should swipe immediately after opening and check that AdManager's listener is the new page's video.